The background task that keeps cache entries in step with the playlist no longer matches the audio item and cache service API that the rest of the app now uses. It still speaks in terms of track ids, a "cached" flag, track states and download queueing. It should work against the current vocabulary for items, cache items and their states, and behave exactly as before. That means dropping stale completion flags, requeueing queued downloads, stopping stale play states and marking the current track. Until then this part of the player is out of step with the services it drives.

Today the task walks the playlist twice. In the first pass it keys each item by `track.getId()` and tests `track.isSameAs(currentItem)`. For entries the cache service already knows, it clears the `isCached()` flag through `setCached(id, false)` when storage is unavailable or when `Audio101002.access$3400` reports the file is gone. It then looks at the entry's `TrackState`. With auto download on, a QUEUED entry for a downloadable, non-local track is queued again. A PLAYING or STREAMING entry that is not the current track in the current playlist becomes STOPPED. Further down, the current track is set to STREAMING, PLAYING or PAUSED depending on the audio service. The second pass only rechecks the cached flag and leaves play states alone.

Everything the task calls has been renamed around it. The item's cache key is now its URI. Item identity is a static comparison on `AudioItem`. The cache item's flag is "complete" rather than "cached", and the state enum is `CacheItemState`. Setting a state on the service is `setStatus`, queueing is `download`, and the item's eligibility and locality checks go through `isCacheable()` and `getType().isLocal()`. The task needs to use these names throughout both passes so that it keeps compiling and keeps using the same key the service uses.

I will translate call for call and change no logic. Every condition, the `loopChanged` and `changed` bookkeeping, the `++i; continue;` flow and the explanatory comments stay as they are. I could keep thin wrappers under the old names on the item and service classes. But that would leave two vocabularies for the same concepts, and the rest of the code base has already moved. A straight rename keeps this task readable next to its callers.

Edge cases need a careful look. The key changes from id to URI, so `contains`, `getItem`, `setComplete`, `setStatus` and the file-existence check through `access$3400` must all be fed the same URI-based key. I still need to confirm that the service and the existence check are keyed by URI too. If they are not, lookups silently miss and no flag or state is ever touched. The identity check moves from an instance call to `AudioItem.isSameItem(track, currentItem)`. `track` is already non-null at that point, so the only difference is probably how a null `currentItem` is handled. I want to check that it still yields false there, so a stale PLAYING entry is still stopped.

The requeue call passes the two `false` arguments through unchanged. I should confirm that `download` takes them in the same order and with the same meaning as `queueDownload` did. Beyond that, any other caller of the old names elsewhere probably needs the same treatment, and that is worth a search before building.

A test should pin down several behaviours. With storage unavailable, a complete entry loses its complete flag in both passes. A queued entry for a cacheable, non-local item is re-downloaded only when auto download is on, and a local or non-cacheable one is not. A PLAYING or STREAMING entry that is not the current track, or that sits in a non-current playlist, becomes STOPPED. The current track ends up STREAMING, PLAYING or PAUSED to match the audio service. The second pass must leave play states untouched.